The search query stream in SearchQueryObservable is built from calls with opaque single-letter names like f.j.a.b.a, y and o0. A reader cannot tell which binding, debounce or mapping is meant. It should read in the libraries' real, readable API so it is easy to understand and maintain.

Today the observable is built through f.j.a.b.a on the SearchView, then y(300L, MILLISECONDS), then two o0 calls. The comment and the checkNotNullExpressionValue message say what it should be. The text-change stream waits for a 300 ms pause, the CharSequence is turned into a String, and the result is lowercased. So the intent is clear, but the names hide it. Other classes in the project are being moved to proper RxJava names such as map, observeOn and doOnComplete, and this file should match.

I'll use RxSearchView.queryTextChanges from rxbinding3's appcompat package, plus debounce and map. The behaviour must not change. The same 300 ms window stays, the two SearchLambdaFunction wrappers keep the same order, and the null check stays. I also need the RxSearchView import, and the build has to resolve rxbinding3-appcompat, which is worth checking. A test should type into a SearchView and check that only the last mixed-case query after a pause comes out, lowercased.